The time trigger gives no warning before its countdown runs out. Today it goes straight from running to raising the alarm. It should have a last stretch, as long as the configured reminder, in which the user gets a notification with a tone prompting them to reset. From that notification they can reset the countdown before the alarm fires.

Today TriggerPending is described as the countdown that runs before the pre-alarm, and it holds only countdownState. The notifications and ScreenSpec read a trigger property. For TriggerPending that property is supplied by a Kotlin extension in the alias file, and CountdownEvent is its own data class with a field named trigger. I want TriggerPending to become the reminder stretch itself. CountdownEvent then aliases to it, so the notification code that reads trigger must find that name on TriggerPending directly. I'm adding a public final trigger field that refers to the same countdownState, and dropping the extension. This keeps Java callers working as well. Equality and hash stay on countdownState alone, so the extra field changes nothing there.

Around this class, several other pieces have to move with it. EXPIRED should now cast to TriggerPending. RunningState widens to TimeTriggerEvent, and its countdown getter resolves from either state. ActiveState and counter now point at TriggerPending. A test should set a one-minute reminder duration, wait for notification 29 with the expiring title, and then check that a reset from its action puts a later autoTrigger.